The task screen tests do not check that rewarded ads pay. After a check-in, the test expects the header button to show "get 30 coins tomorrow" and simply closes the dialog. The check-in flow should instead offer an ad worth 10 coins, both on the header button and on the dialog's button. Tapping the dialog's button should show the ad, credit it once for the day and close the dialog. The "watch_ad" task should likewise credit 20 coins per watch and show its progress after a reload. Tests should pin all of this down.

Today the sign-in part of the task test signs once and checks three things. The dialog shows "20" plus the bonus label. The balance grows by 20. The header's sign button reads the "get x coins tomorrow" string with 30. The test then closes the dialog with iv_close and goes on to check that a second tap does not sign again, and that the J76 reload toasts "+20". The rewarded-ad test only taps "watch_ad", waits for the cooldown timer and checks the "too frequent" toast and the restarted timer. Neither test asserts that an ad watch is counted or paid, so the server side of J79 could be broken without any test failing.

The wanted flow after check-in is an ad offer. Both the header button and the dialog's tv_sign should read the watch_ads_to_earn string with 10. So I assert the same string on both views, then tap tv_sign instead of the close icon. The ad is shown and reported asynchronously, so I wait until the user's daily count for "sign_ad" reaches 1. Then I assert the balance is the original plus 30, and that the dialog is gone. Every later number in that test has to move from 20 to 30. That covers the balance after the second sign tap, the MyApplication.getBonus wait, and the reload toast "+30". The reload toast is computed from the grown balance, so it now includes the ad's 10.

For the rewarded task I keep the cooldown checks and add the credit before them. I record the balance first, tap the task, and wait for the daily "watch_ad" count to reach 1. Then I assert the balance is exactly 20 higher. The method name should say it checks both the credit and the cooldown. I am not going to make the cooldown assertions looser. Both behaviours are needed, and the credit has to land before the second tap's toast is checked.

One edge case is the second watch after the cooldown ends. The test already lets the timer run out and taps again. After a resume and two seconds of idling, the task row should read "Watch 5 reward videos (2/5)". That shows the second watch was counted too, and that the list refreshes its progress from the server. I use waitFor and not a single check, because the reload is asynchronous.

The app code probably has to report the ad reward from the sign dialog and from the task tap, and the header button's text probably needs to change after signing. That still needs a look in the fragment and dialog. The stub server also has to count "sign_ad" and "watch_ad" per day and pay 10 and 20.